The header-parsing helper in com.bumptech.glide.load (class `a`) still uses the project's own `ByteArrayPool`, `PoolBackedInputStream` and the rewinder's `getData()`. The rest of the code is moving to Glide's own API. Parsers such as `ExifOrientationParser` now take Glide's `ArrayPool`, and `ParcelFileDescriptorRewinder` now exposes `rewindAndGet()`. As a result the helper no longer matches what it calls or what calls it. It needs to work with Glide's array pool and rewinder contract, and its behaviour must stay the same. That behaviour covers per-parser rewinding, closing streams, null handling and the mark limit.

The helper has two entry shapes for both orientation and image type. The file-descriptor variants, `a` and `d`, give each parser a fresh pool-backed stream over a `FileInputStream` built from the rewinder's descriptor. They close that stream in a `finally`, ignoring close errors, and touch the rewinder again afterwards. The stream variants, `b` and `e`, return -1 or `ImageType.UNKNOWN` for a null stream. They wrap the stream only when `markSupported()` is false, then mark it with a 5 * 1024 * 1024 limit so every parser can be reset to the start.

The need comes from the neighbouring changes. `ImageHeaderParser.getOrientation` now receives Glide's `ArrayPool`, so `b` cannot keep handing a `ByteArrayPool` to `parser.getOrientation(is, byteArrayPool)`. `ParcelFileDescriptorRewinder` now implements Glide's `DataRewinder`, and its `getData()` has become `rewindAndGet()`, which still returns `rewinder.rewind()`. The old name hid the fact that each call rewinds. The second call in the `finally` blocks exists only for that rewind, and the new name makes this plain.

I will change the four public signatures to take `ArrayPool` and keep the parameter name `byteArrayPool` so the bodies barely move. I will build the wrapper with Glide's `RecyclableBufferedInputStream(InputStream, ArrayPool)`. It is the buffered, mark-capable stream Glide itself uses for this, and it draws its buffer from the same pool the parsers receive. I could write an adapter from `ArrayPool` to the local `ByteArrayPool`, or keep `PoolBackedInputStream` and retarget its constructor. Either way the project would carry a second buffering stream and a second pool type beside Glide's, which is the duplication this migration is meant to remove.

Some edge cases need care. The mark limit stays at 5,242,880 bytes. A parser that reads past it may still leave reset unable to return to the start, and the wrapper's mark handling should probably be checked to confirm it enforces the limit the same way. Streams that already support mark are still used as-is, so the pool only supplies a wrapper buffer when wrapping happens, though `b` still hands it to every parser. In the descriptor paths the rewind must happen both before the stream is opened and after it is closed, so a parser that throws does not leave the descriptor mid-file for the next one. The close-and-ignore handling in `finally` stays the same. Whether closing the `RecyclableBufferedInputStream` returns its buffer to the pool on every exit path still needs a look.

Other code has to follow. Every caller of `a`, `b`, `d` and `e` must now supply an `ArrayPool`. Every `ImageHeaderParser` implementation needs the `ArrayPool` signature; `ExifOrientationParser` already has it, along with a `ByteBuffer` overload. `ByteBufferRewinder` is also moving to `rewindAndGet()`. I need to search for any remaining references to `unnamed.ByteArrayPool`, `PoolBackedInputStream` and `getData()` on rewinders and make sure nothing still depends on them.

Tests should pin down the following:
- a null stream yields -1 from `b` and `UNKNOWN` from `e`
- a stream without mark support is wrapped, so a second parser sees the same first bytes as the first
- a stream with mark support is passed through unwrapped
- in the descriptor variants, each parser reads from offset zero even when an earlier parser throws, and each per-parser stream is closed

These should run with a real `ArrayPool`, such as an `LruArrayPool`, so pooling is exercised rather than mocked.